The code carries redundant casts and over-qualified references: casts on findViewById results, on an int before multiplying by a float, on a null argument, and on `this` passed as an Activity. A fully qualified camera type and a static constant read through an instance add to it. This adds lint noise and hides real warnings. The cleanup should leave behaviour unchanged.

In MainMenu, dpToPx casts dp to float before multiplying by density. The multiplication already promotes the int, so Math.round still takes the float overload. addToBackStack is passed (String) null, and it has only one single-argument form, so the cast does nothing. openOtherApp casts this to Activity for AppUtils.openApp. MainMenu extends BaseMainActivity, which is probably an Activity subclass, so that cast is an upcast. Once it goes, the android.app.Activity import is unused and must be removed too. Before I drop that cast I still need to check that openApp has no overloads that would change which one is chosen.

The same cleanup runs through Settings, AdsFragment, CustomWaitPopup and CameraPreview. findViewById casts can go because its generic return type is inferred, which probably depends on the compile SDK being 26 or newer. The camera field can use a shorter name only if that file already imports android.hardware.Camera. The other change reads LAYOUT_INFLATER_SERVICE through Context, which needs a new import. No test should see any difference. A build plus a quick check of dpToPx values and the settings back-stack behaviour is enough.